On the photo search screen, the list of person keywords built from face tags is cleared and refilled on a background thread while its adapter can read it on the UI thread. This can crash with list-adapter inconsistency errors or show stale or partial entries. The list should change only on the main thread.

Right now the background Runnable fetches mTagList through PhotoIndexHelper. It then clears mPersonKeywordList and adds every tagname to it, all on that worker thread, and afterwards posts only notifyDataSetChanged to mHandler. Since mPersonKeywordList is the list backing mPersonKeywordAdapter, the ListView can be laying out or measuring while the list is empty or half-filled. Android reports exactly that kind of mismatch as a content-changed-without-notify error. The comment there even says only the notification is posted, which is the flaw.

I'll keep the slow getAllFaceTags call on the worker. I'll move the clear and refill into the posted Runnable, so the data change and the notification happen together on the main thread. Copying into a separate temporary list and swapping would also work, but it isn't needed. When mTagList is null, the code still shows a toast and calls finish. When the tag list is empty, nothing gets posted, so the old contents now stay as they are rather than being cleared. That is probably fine on first load, but it is worth checking. A test should load tags while the list is visible and confirm that the entries match the tagnames, with no adapter exception.